The favorite button draws its "filled" state with a heart from the app's own icon helper classes. Its outlined state already uses the standard Material outline heart. Other screens, such as the bottom navigation and the feed stats rows, use more of these in-house icon holders. There are even two different classes named AccountIcons in separate packages. We want every such icon to come from the standard Material icon set. Then the filled and outlined hearts match each other and the rest of the app, and the private icon helpers can be retired.

Right now the favorite button's body switches on a stored kind. It has three branches, and all three render the same thing. Each branch reads the favoriteIds state as a Set and checks whether it holds Integer.valueOf(itemId). If it does, it passes AccountIcons.filledIcon() from the icons package to IconComposables.iconButton. Otherwise it passes the Material outline heart, FavoriteBorderKt.getFavoriteBorder(). The same membership check picks BrushColors.Favorite or BrushColors.Default as the tint. The content description and the trailing composer arguments, 48 and 4, are the same in every branch.

The problem is where the filled heart comes from. The outlined heart comes from Material, but the filled one comes from a project-local holder. Those two shapes were never drawn as a pair, so toggling can change more than the fill. It also keeps this file depending on icons.AccountIcons, even though a separate moreicons.AccountIcons is used elsewhere for the navigation favorites entry. Two same-named holders that may or may not return the same vector is a good reason to stop relying on either one.

I'll use the Material filled heart, the filled counterpart of the outline icon already in use. I could instead keep calling AccountIcons.filledIcon() and make it delegate to the Material icon. That would keep the indirection alive and block removing the helper classes, which is the point of this work. So I'll call the library accessor directly and drop the icons.AccountIcons import.

All three branches have to change together. They are meant to render identically, and missing one would make one kind of button show a different heart from the others. The tint choice, the content description and the Set-of-Integer membership check stay as they are. Only the icon in the true arm of the conditional changes. The companion work elsewhere follows the same approach. The navigation setup moves its discover, shopping, favorites and profile icons onto the Material Explore, ShoppingCart, Favorite and Person vectors, and its lazy-build caches move with them. The feed stats rows in both feed composables switch replies, retweets and likes to Email, Refresh and Favorite. Once every caller is moved, I still need to check the whole project for remaining references to icons.*, moreicons.AccountIcons and iconcache.IconCache. Only then can those classes be deleted.

A test should put an item's id in favoriteIds and confirm the button draws the Material filled heart with the Favorite tint. It should then remove the id and confirm it falls back to the outline heart with the Default tint. The test should run against each of the three kinds so no branch drifts. I'd also check that the navigation bar's favorites tab and the feed likes row use the same filled heart vector as this button, since that shared identity is the visible goal.